The bill details screen shows the wrong list in several cases. While typing in the search box, an older, slower reply can overwrite the results for the newer text. A search or reload that finds nothing leaves the old rows on screen, so the list looks like it matches when it does not. After a pull-to-refresh, the refresh spinner keeps turning. The snackbar anchor view can also end up pointing at the wrong or a destroyed screen. The list should always match what is typed or loaded, and the spinner should stop when the load finishes.

Right now `onTextChanged` fires `apiSearch` for every change to non-empty text, and each reply is applied as it arrives. The last reply to land fills the list, even when it is for text the user has already typed past. When the search reply is successful but empty, the code only hides the dialog and keeps whatever adapter is set. That is stale rows, or nothing at all if `leftimage` was just tapped and the adapter is null. The load reply works the same way: an empty successful list shows the "Can not load records !" toast but leaves the previous rows. Neither that reply nor its `onFailure` calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner probably keeps running after a refresh.

For the race, I would rather check each reply against the current contents of `searchDeatil` than cancel earlier calls. The `search` argument is already captured by the callback, so comparing it with the current text is a one-line guard. It also covers replies that were already in flight. I put the guard before the `isSuccessful` branch so that stale failures are ignored too. If the box is cleared, no request goes out and no in-flight reply will match the empty text. The list then keeps its last results, which is what the comment describes. For empty results I set the adapter to null so the rows clear. In the load path I clear only on a successful empty reply, so a failed reply still leaves the last good data visible behind the toast.

`Snackbarview` is assigned somewhere I still need to check, and it is probably shared beyond this one activity instance. I will set it from `findViewById(android.R.id.content)` in `onResume`, so it always belongs to the screen in front. In `onDestroy` I null it only if it still holds this activity's content view. That way a newer instance that has already taken it over keeps its reference.

Tests should cover three areas. First, two search replies arriving in reverse order, where only the one matching the current text updates the list. Second, an empty successful search or load, which should leave the list with no adapter. Third, the swipe spinner, which should stop after a success, an empty reply and a failure. I should also check that after one instance's `onDestroy`, `Snackbarview` still points at a live activity.